The sport data model enum calls its null checks and string comparison through a helper class in package j.k.b, with one-letter method names (f, a) whose meaning is unclear. Its null checks and string comparison should use the standard Kotlin runtime helpers under their readable names, so the code is clear and builds against the real Kotlin library.

Today SportDataModelEnum imports Intrinsics from j.k.b. backLanguage(lang) calls Intrinsics.f(lang, "language") and then Intrinsics.a(lang, "ko") to pick labelKo, falling back to lableStr for any other code. The setters setContent, setLable and setUnit each call Intrinsics.f(value, "<set-?>") before assigning. From the arguments, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and the calls one for one and keep the argument strings as they are. I don't rewrite the check as a bare Objects.equals or "ko".equals(lang), because the same import and calls are being updated in other files, such as CreateWorkoutConfirmListener, and one shared convention is easier to keep consistent.

Behaviour should stay the same. "ko" selects labelKo, and any other code selects lableStr. A null language or a null setter value still fails fast instead of slipping through. I still need to search the remaining files for other j.k.b references. Tests should pin down three things: backLanguage("ko") returns labelKo, a non-"ko" code returns lableStr, and null arguments to backLanguage and the setters are rejected.